When a simplified deposit-replenishment screen is recreated or reattached after `startPinForPayment` has been called, the PIN flow starts again. It starts once for every earlier call still held in the view state. The payment PIN prompt should appear only for the request that triggered it. It should not reappear when a view attaches later, because duplicate PIN prompts confuse users and may look like repeated payment attempts.

Right now `StartPinForPaymentCommand` in `SimplifiedDepositReplenishmentView$$State` is registered with `AddToEndStrategy`. That strategy appends every call to the command queue and never replaces or drops one. A view that attaches later therefore replays `startPinForPayment` once for each earlier call, in order. It is the only AddToEnd command in this state class, and that is why the PIN screen comes back after rotation or reattachment. Starting the PIN flow is a one-shot action, not state, so it should not sit in the replay queue at all. I'm switching the command to `SkipStrategy`. It is already imported here, so the `AddToEndStrategy` import goes. Views attached at call time still get the call, and nothing is kept for later. I'm also rewriting the doc comments on the override and on the command class so they no longer describe queue-and-replay.

The same command in `SimplifiedMyTransferView$$State` gets `SkipStrategy` too. `SportCardOperationsView$$State` gets `OneExecutionStateStrategy` instead. That one keeps the call until one view has received it and then never replays it, so a PIN request made while no view is attached is not lost there. With Skip, a call made while nothing is attached is simply dropped. I accept that here, but the presenter's timing probably needs a look. A test should check three things: an attached view receives `startPinForPayment` once; a view attached after one or more calls receives none; and the other commands still replay as before.